Tapping the links for the 中付电子支付账户服务协 agreement and the 共享经济合作伙伴协议 agreement opens the in-app web view on the wrong address, so users cannot read those agreements. The links should open the pages where they are now hosted, under the partner section of the web base URL.

Inside AgreementUtils, each agreement link builds an Intent for WebViewActivity, with a "webTitle" extra and a "webUrl" extra. The URL is Constact.baseweburl plus a page file name. For the pay-account and sharing-economy agreements that name is partner_pay_account.html or partner_sharing_economy.html, right at the root of the base URL. Both pages now sit one level down, under a "partner/" path, so the current links point where the pages no longer are.

The fix is to prepend "partner/" to those two relative paths. I leave Constact.baseweburl alone, because other agreement links in this object probably use it for pages that have not moved. Still, I should check the other links in the file to see whether any of them also need the prefix. A test, or a manual check, should confirm that both links open WebViewActivity with a "webUrl" ending in "partner/partner_pay_account.html" or "partner/partner_sharing_economy.html", and that the titles are unchanged.